In the client-side track-targeting mixin, the call into TrackTargetingBehaviour.render passes the buffer through a redundant nullable cast to the buffer-source type. I want that needless cast and its now-unused import gone, so the overlay call is cleaner and no longer implies a nullability the renderer doesn't expect.

Right now MixinTrackTargetingClientLogic forwards `buffer as class_4597?` into TrackTargetingBehaviour.render, after the pose stack has been translated by -0.5 on each axis to undo the centering. The cast is the only reason class_4597 is imported. It is probably left over from a time when buffer's declared type didn't match the parameter. If buffer is already a class_4597, or the render signature now takes what we hold, the cast does nothing, and its `?` hides a non-null value behind a nullable one. I'm confident the other files changing in this set line the types up, but I'll check that render's parameter really accepts buffer's static type.

The fix is to pass buffer directly and drop the import. I don't want to keep a non-null cast either, because it would still hide a type mismatch that the compiler should report. Nothing else in the call changes: light, class_4608.field_21444, the type and the 1 + 1/16f scale stay as they are, and so do the push/pop pairing comments. A test has little to pin down beyond the code compiling and the hover overlay still drawing in the same spot.